Several manager and service interfaces that the test run entry bean factory depends on have had methods renamed, and the default run status enum has a new name. The factory still calls the old names and imports the old enum, so it no longer compiles against those interfaces. The factory needs to use the current names while behaving exactly as before. That means the same runs listed for a test or an execution, the same executor, step results, defects and attachments, the same status bar bean, and not-started steps still labelled with the TODO status name.

The factory reads through several collaborators. It calls testRunManager for the runs of an execution or a test and for the executing user. It calls testStepResultService and testStepResultManager for step results, defectManager for run-level and step-level defects, and executionStatusBeanFactory for the status bar. It also uses DefaultTestRunStatus.TODO to label steps of a run that has not started and has no results. Those APIs now use different names, and the other services that use them are moving to the new names as well. Until this class follows, the module fails to build. The job is purely mechanical: every call keeps its arguments and its meaning, and only the name changes.

Here is the mapping I'm applying. For execution issue types, getTestRunsByTestExecution becomes getAllTestRunsForExecution. Otherwise getTestRunsByTestIssue becomes getTestRunsForTest. getExecutionUser becomes getUser, and that happens in two places: the entry bean builder path and the status bean path further down. testStepResultService.getStepResults becomes findResultsForRun, also in two places: step bean creation and defect bean creation. testStepResultManager.findStepResults becomes findByRunAndStatus. defectManager.getDefects becomes findDefectsOfRun, and getDefectsForStepResult becomes findStepDefects. executionStatusBeanFactory.createBean becomes createStatusBar. The import and the TODO reference switch from DefaultTestRunStatus to NativeTestRunStatus.

One point needs care. testRunManager.getUser(testRun) sits right next to testRun.getUser(), and the two are easy to confuse. The first returns the executor as an ApplicationUser. The second returns the assignee's user key as a String. I have to keep them apart in both places where they are used. The attachment lookup passes null as the second argument. The new name findByRunAndStatus suggests that argument is a status filter, and null still means "no further filter", so I keep the null. The step-defect stream still maps defect issues through issueManager and drops entries that cannot be loaded. The executor still falls back to empty name and key strings when it is null. I am not touching getTesRunDefectKeys beyond its defect lookup rename, the guards that return empty lists early, or the manual/cucumber branching. This change is about compiling against the renamed APIs, not tidying other things.

I considered another way: put the old method names back on the interfaces as thin delegating defaults. Callers like this one would then keep working untouched. But the other callers are moving to the new names, and keeping both names would leave two ways to call the same thing with no signal about which one is current. I'd rather update every call site now and keep the interfaces clean.

Beyond this class, anything else that still uses the old names needs the same treatment. That includes test doubles and any mocks of TestRunManager, TestStepResultService, TestStepResultManager, the defect manager, and the status bar factory. A search for the old identifiers and for DefaultTestRunStatus across the project should catch what is left. Mockito stubs keyed on the old names would silently stop matching rather than fail to compile if they used reflection or strings, so those deserve a careful look.

Tests should show that behaviour has not moved. An execution issue should list runs from the execution lookup, and a test issue from the test lookup. A not-started run with no step results should produce step beans whose status is the TODO status name. The executor fields should be empty strings when the manager returns no user. Step-level defect keys should skip defects whose issue cannot be loaded. Attachments should be gathered by passing null as the filter argument. Verifying the mocked calls by their new names also pins down that this class now uses the current interfaces.